The armor material setup for the Alterium armor carries clutter that adds nothing: a parenthesised string literal and a redundant cast on the sound event lookup. We want it cleaned up to match the tidier style going into the tab and smelting code, with unchanged behaviour.

In initElements, the EnumHelper.addArmorMaterial call for "ALTERIUMARMOR" wraps the texture prefix "alterium:armor_" in needless parentheses. It also casts the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) to SoundEvent. That lookup probably already returns a SoundEvent, since the registry it reads is typed to SoundEvent, so the cast is noise. The same sweep removes (int) (1) casts on ItemStack counts in the tab and smelting recipe classes.

I'm dropping both the parentheses and the cast and leaving every argument value alone: durability 25, protection { 2, 5, 6, 2 }, enchantability 9, toughness 0F. This is purely cosmetic, so no runtime behaviour moves. The one thing to check is that the code still compiles without the cast, which confirms the registry lookup's return type. A test only needs to confirm the armor items still register and the material values are unchanged.